The fitting try-on setup no longer builds against the current fitting and beauty SDK interfaces. Its configuration uses parameter and accessor names those libraries do not offer, so the app cannot use it. The app then falls back to a bare fitting init with no host behaviour. Done should hand the result to the all-feature hub, and back and explore more should return there, as the clothes editor does. Generate-result logs and reward ads should also be wired. This file needs to compile and behave as intended again, so the app can run it once its dependencies are available.

SetupFitting builds a VslFittingConfig through setBaseConfig, then registers listeners. These listeners handle back, explore more, Done and generate logging. Today it is written against a different shape of the SDK. It passes named arguments baseConfig, adsRewardConfig, emailReport and numberShowDialogServiceDownFittingHome. Inside ApiConfig it uses appId and sdkVersion. Inside IdAdsRewardConfig it uses rewardFittingHigh, rewardFittingNormal and rewardAdFittingLoaded. It also reads VslBeautyFullEntry.commonApi and allFeatureApi as properties, EventTimeTracker.instance, and sharedPref.showRewardFittingGenHigh as an assignable property. None of these names line up with what the libraries currently expose, so the file fails to compile. The parameters are actually apiConfig, applicationId, sdkBeautyFullVersion, idAdsRewardConfig, rewardIdPriorityFittingGenerate, rewardIdDefaultFittingGenerate, rewardAdFittingReLoaded, mailReport and genFailedTimes.

The fix is to rename each argument to the real parameter name, not to reorder everything positionally. Named arguments keep the intent readable and guard against swapping the two reward IDs, which share a type. Some accessors are getter and setter methods, which are probably Java-style: getCommonApi().sdkVersion, getAllFeatureApi(), EventTimeTracker.getInstance(), sharedPref.setShowRewardFittingGenHigh/Normal and getNumberShowDialogServiceError(). On the other side, storageAdsReward and ImageManager.currentImage are plain properties. ImageManager.setCurrentImage(pathImage = …) therefore becomes an assignment. On trackBackFromStyle and trackApplyClickFromStyle the featureName label has to go, and "fitting" is passed positionally. On openAllFeatureActivity the second argument, the clear-top flags, also goes positional. The trailing styleList = styleList keeps its name, so the call mixes a positional flag with a named style list.

The reward loader needs care. rewardAdFittingReLoaded is expected to return an ApRewardAd. The storage lookup keyed by getKeyRewardById can come back absent, or typed more loosely. I cast it with as? ApRewardAd and fall back to a fresh ApRewardAd() when the cast fails or the entry is missing. The fallback ad is empty, so the SDK is expected to treat it as not loaded rather than show nothing silently. That is worth confirming in the SDK's reload path. Writes through setNewAdsRewardFitting go into the same storageAdsReward slot, so reads and writes stay keyed consistently. I need the ApRewardAd import for this.

Behaviour otherwise stays the same. Back and explore more only reopen the all-feature hub when currentFeatureNameChoose is not "KEY_FEATURE_OPEN_ALL". Done sets the current image to the generated path and opens the hub with CLEAR_TOP | SINGLE_TOP. The generate_result event still carries the same keys. The time_to_solution is computed from the tracker's "generate_result" duration.

Outside this file, App should call SetupFitting().init(this). It depends on the app's Koin graph for RewardAdUtils and SharedPref, so App checks GlobalContext.getOrNull() for RewardAdUtils first. Without it, App keeps the plain VslFittingModule.init. The clothes editor gets the matching host through setActionConfig, with next, back and exploreMore mirroring what SetupFitting does. The generation screen opens the try-on editor on the picked input path after both success and failure. That way the flow lands back in the editor the fitting host configures.

Tests should first check that the config builds and init completes without listeners firing early. They should check that rewardAdFittingReLoaded returns the stored ad when present and a new ApRewardAd when the slot is empty. They should check that shouldLoadRewardFittingAd writes both flags through the setters, and that genFailedTimes reflects the stored error count. Done should set ImageManager.currentImage to the generated path and open the hub with the clear-top flags. Back should skip reopening the hub when the user came from open-all. The App branch should pick SetupFitting only when RewardAdUtils resolves from Koin.